The additional documents screen (parental letter and family certificate) has fallen out of step with the shared pieces it uses: the preference helper, error logger, event tracking, the document request model, and its click-listener and observer helpers have all changed shape, so the screen no longer builds. It also cannot take part in the shared photo capture flow: after a user reviews a captured document photo, the screen needs to accept that photo for the right document and continue submitting, or reopen capture for that same document. Without this the KYC document upload step cannot be finished.

Right now the fragment calls a set of helpers in forms they no longer take. It builds `AdditionalDocumentsClickListener` and `AdditionalDocumentsObserver` with the fragment first and the branch index second. It marks the form as downloaded through `setAdditionalDocumentFormDownloaded` on the preference helper. It logs download failures with a static `ErrorLogger.logException` and `eventHelper.logEvent` with the exception message. It fills `AdditionalDocumentRequest` through Java-style setters. The other KYC screens are moving to a generic `samplePreference.setBooleanValue` with string keys, as the liveness listener now does for `is_basic_kyc_blocked`. So I bring this fragment in line with that, rather than keeping bespoke wrappers alive only for one screen.

For the helpers I swap the argument order to index first, then fragment, at every construction site: the field's listener with index 0, the download-form listener with index 1, and the three observers with 0, 1 and 2. Each index must still map to the same LiveData as before (errors, user, message). Otherwise errors would reach the user branch, and that would compile cleanly and fail silently. The download flag is written under the key "additional_document_form_downloaded". I still need to check that the key matches whatever reads it elsewhere, or the download state is lost. The write still happens before any checks, as the existing comment says. The request model now exposes properties, so I assign `parentalLetter` and `familyCertificate` directly.

On the error path, the logger becomes `ErrorLogger.getInstance().logException(e)` and the event becomes `eventTracker.trackEvent("exception_generic")`. That drops the localized message from the analytics event. This is probably because the tracker takes only a name, and I should confirm that before relying on it. The exception itself still goes to the error logger, so the detail is not lost entirely.

The new part is how the shared capture flow talks back to this screen. When the user accepts a reviewed photo, the fragment gets a photo type and a file path. If the type matches "familyCertificate" (ignoring case), it stores the path as `familyCertificate`. Any other type, including null, is stored as `parentalLetter`. Then it calls `submitAdditionalDocuments`, which uploads once both files are present and otherwise follows its existing branches for whichever is still missing. For a retake, I reuse `GuidedFrameClickListener`, passing whether the type is "parentalForm", and invoke its `onClick` with a null view. That gives the retake the same behaviour as the tips dialog's take-picture button, so I don't duplicate the capture setup. I need to check that `GuidedFrameClickListener.onClick` never touches its view argument.

One edge to watch: the two entry points test different type strings. An unexpected type ends up as the parental letter on upload. On retake it gets a `false` flag, which probably means the family certificate capture. The hub should only ever send "parentalForm" or "familyCertificate", and I should confirm that at its call sites.

Tests should pin several things down. Observer and listener indices must still route to the same branches. The download flag must be written under the expected key even when downloads are disabled. An accepted "familyCertificate" photo must fill only that field and trigger submission, and a "parentalForm" photo must fill the parental letter. Upload must run only when both files are set. A retake must open capture with the flag that matches the photo type.